The generated projection classes for MergeSet, SearchSet, MatchSet and the GetMergeSet root pass the shared root into every child projection through a cast. The compiler flags these casts as unchecked, and the MergeSet doc comment even admits it. The warnings bury real problems in the build output and make the typed root look unreliable. I want every child projection to get the parent's root with its proper type, with no unchecked casts on the root at all. Behaviour must stay the same: the same field keys, the same argument lists, and one shared root per selection tree.

Each child-selecting method in `MergeSetProjection` follows one pattern. It builds a child projection with `this` as parent and `(ROOT) this.getRoot()` as root, stores it in `getFields()` under the field name, and returns it. The overloads that take arguments also create the argument list once through `computeIfAbsent` and append `InputArgument` entries to it. The pattern covers `tags`, `baseSearchSet`, `mergeSearchSet`, `searchSet`, `state` and `tagsAggregate`. The cast on the root is the only part that draws a warning, and the doc comment on `tags()` says outright that it is unchecked.

The cast exists because the root accessor on the base node does not hand back `ROOT`. Each subclass has to force the type back, and because of erasure the compiler cannot check it. The root projection is a little different: `GetMergeSetProjectionRoot` casts `this` to its own type before passing it as the root. That cast is simply redundant, since `this` already has that type. The same `(ROOT) this.getRoot()` idiom is repeated in `SearchSetProjection` and `MatchSetProjection`, so the fix belongs at the source and not in each method.

I could put `@SuppressWarnings("unchecked")` on every method or on each class. That would only hide the symptom, and every new field would need the annotation again. Instead, the base node's `getRoot` should return the `ROOT` type parameter itself, so the value already has the right static type. That change lives in the base class, which I still need to look at carefully. Once it is in place, every call site can pass `this.getRoot()` directly, and the root class can pass `this` uncast. The comment that calls the cast unchecked must lose that sentence, or it will describe code that no longer exists.

The runtime behaviour should not move at all. Casts to a type parameter erase to nothing, so the objects passed are the same ones as before. The field keys stay as they are. The argument lists are still created once and appended to. The comments describing those quirks stay true: a second `tags()` call replaces the earlier child, `mergeSearchSet` keeps its own key apart from `baseSearchSet`, and `tagsAggregate` takes only a filter.

One thing I am not fixing here: in `SearchSetProjection`, the child projections are built with raw constructors such as `new SearchProjection(this, ...)`. Those still raise raw-type and unchecked-assignment warnings of their own, so that file will not be fully clean. Adding diamonds there would be a separate tidy-up. I also need to sweep the other generated projections that use the same idiom, so the build does not end up half converted.

Tests should pin down that the root is shared. For example, `new GetMergeSetProjectionRoot().tags().getRoot()` should be the very root instance, and a deeper chain such as `baseSearchSet()` then `tags()` should resolve to the same object. They should also confirm that `parent()` still returns the node that created the child, and that repeated calls with arguments keep appending under the same key. Finally, compiling the projection package with unchecked warnings enabled should report nothing for the root casts, which is the real point of the task.